The static injector methods for DisclaimerView have names that don't match the fields they write. setStyleProvider assigns textFormatter, and setResourceProvider assigns localizer. This misleads anyone reading or calling them. Each setter and its parameter should be named after the field it assigns.

In DisclaimerViewMembersInjector, setStyleProvider takes a MarkupFormatter named textRenderer and stores it in target.textFormatter. setResourceProvider takes a LanguageCenter named localizer and stores it in target.localizer. The class comment even admits that the setter names don't match their fields. Nothing about style or resource providers appears in what the methods actually do. So the fix is to rename them to setTextFormatter and setLocalizer, rename the textRenderer parameter to textFormatter, and drop that caveat from the comment. The assignments themselves stay exactly as they are.

I'm renaming the setters rather than the fields because the fields are probably referenced throughout DisclaimerView, while these static setters are a narrow injection surface. The same cleanup is going on in GarveVikItemListBinder, so the naming will be consistent. Anything that calls the old static names will break at compile time, so I still need to find and update every call site in the injection wiring. A test should check that each renamed setter populates the matching field on a DisclaimerView instance.